In the Pi attenuator calculator, the two shunt-resistor fields are named shuntResistanceA and shuntResistanceB. Nothing in those names says which shunt faces the input (Zi) and which faces the output (Zo). On top of that, the "A" value lands in result3 and the "B" value lands in result1, which makes the code easy to misread. Rename the fields so each one says which side of the network it belongs to. The calculations and the displayed results must stay exactly the same.

The two shunt fields feed different outputs. shuntResistanceA is computed with zo and written to result3 using unitIndex5. shuntResistanceB is computed with zi and written to result1 using unitIndex3. The comments explain the mapping: the Zo-side shunt goes to result3, and the Zi-side one goes to result1, "not result3". That comment exists because the letter names suggest the wrong pairing. The fix is to name the fields after their role: outputShuntResistance for the zo term and inputShuntResistance for the zi term. Then the name, the impedance used and the result field all agree. I could reorder the statements or rename the result views, but that touches layout IDs and does not fix the real confusion. Renaming only the fields is the smallest change that does.

The formulas, the unit divisors and the order after seriesResistance stay untouched. Both formulas still depend on seriesResistance being computed first. I should probably search the rest of the class, and any other file, for leftover uses of the old names, since they are package-visible fields. Even so, a compile will catch any I miss. A test should pin the 10 dB, 50 ohm case, where result3 shows about 96.25 ohm. It should also check that result1 uses zi, for example with unequal zi and zo, so the mapping cannot flip silently.